The background-download job tests depend on fixed, scattered wait budgets: 3000, 6000, 8000, 15000, 20000 and 30000 milliseconds, plus fixed follow pauses whose end state is then asserted. On a slower or busier machine a screen or a deletion can finish just after its pause ends, and the test fails even though the app behaves correctly. The tests should wait on one shared timeout and stop as soon as the expected screen or state appears. They should fail only when that state truly never arrives, so that they are dependable on any machine.

At present every step in this test class picks its own budget. The settings screens wait up to 3000 ms through StartApp.until. The launcher run is given 6000 ms and then passed through settle. The polling loops for the token, the notifications and the unzipped edition run to 5000, 30000 and 20000 ms. The paper-top and viewer waits use 8000 and 15000. Some places are worse still: chooseDownload calls StartApp.follow for 600 ms and only afterwards asserts that the front is a SettingBackgroundDownloadActivity or a SettingBackgroundDownloadTimeActivity. The deletion test follows for 500 ms and then asserts that the edition file is gone and the list is empty. All of these are guesses about how long the app needs. When a guess is too short the test fails for no real reason, and when it is too long it wastes time on every run.

I want a single limit, StartApp.WAIT, that every conditional wait uses. The other job tests in the same suite, such as the search, push-link and settings jobs, are moving to the same constant, so the whole suite stays consistent. The fixed 200 ms follow steps inside the polling loops can stay, because they are only the polling step; what changes is the deadline each loop computes from System.currentTimeMillis().

Where a test follows for a while and then asserts, I turn it into a wait on the condition itself. In chooseDownload each follow-then-instanceof check becomes StartApp.until on the matching class. The same applies to the settle that comes after the time screen's result is handed back to the settings screen. For the deletion, the end state is not a screen at all, so a screen predicate does not fit. I use StartApp.eventually with a block holding the two assertions, which retries until they pass or the wait runs out. The search test uses it the same way, so it suits assertion blocks. One detail to keep: the `list` captured before the deletion is still the list whose adapter is checked, so the block reads that same reference.

The three paid and free flows repeat the same opening: run the launcher intent for 6000 ms, settle, then log in. I pull that opening into a private newsHome() helper. It runs the launcher briefly, for 500 ms, and then waits with StartApp.until, within WAIT, for a CategoryActivity. This waits for the real landmark, the news home reached past the consent and the tutorial, instead of hoping that 6000 ms of following covers it. The settle around logIn stays, because it still closes the tutorial after log-in. I should confirm that CategoryActivity really is where the launcher lands for a fresh user here, as the other job tests already assume.

A uniform limit has one edge case. The waits for notifications and downloads used to allow up to 30000 ms, and I have to make sure WAIT is generous enough for a full download, unzip and notification round trip. If it is shorter than those old budgets, slow runs could fail in new places. That means checking its value in StartApp before relying on it everywhere. Because the loops exit as soon as their condition holds, a large WAIT costs nothing on fast runs.

The tests themselves keep pinning down the same behaviour. The edition unzips where the viewer reads it, with two deliveries. A free user fetches the token but gets no download. Each paper's notification opens its own edition. The edition can be deleted from settings. Only how long they wait, and what they wait on, changes. The final assertions after each loop are unchanged, so a genuine timeout still surfaces as a clear failure rather than a hang.